The API subscribers and callbacks, LoungeDetailSubscriber among them, require a full BaseView2 for their view argument, yet they only use it to report errors through ApiObserver. They should accept any view that can show errors. That way they no longer depend on the whole view contract and screens with a narrower view can use them.

LoungeDetailSubscriber takes a CyvaLorDetailPresenter, a BaseView2 and a caller Class. It keeps the presenter and hands the view and class to the ApiObserver constructor. The view goes only to that superclass, and I believe ApiObserver needs it just for error display. Asking for BaseView2 therefore forces more on callers than the subscriber really uses. I'm switching the parameter and its import to app.base.mvp.BaseErrorView, and I'll do the same in the sibling subscribers and callbacks across lounge, trips, policy, airports and login.

For this to compile, ApiObserver's constructor has to accept BaseErrorView. The existing callers that pass BaseView2 implementations only keep working if those views also implement BaseErrorView, probably by BaseView2 extending it, and I still need to confirm that. Presenter wiring stays the same. A test should build LoungeDetailSubscriber with a plain BaseErrorView stub, force an API failure, and check that the error reaches that stub.